The version-control dialog notifies the host that it closed in two places. The close button has its own copy of the notification, and the back/outside-touch path has another. The two could drift apart, so the host might see different behaviour depending on how the user leaves the dialog. The class is also heavier than it needs to be, with anonymous listener classes and multi-line comments that repeat what the code says. I want one closing path for every way out, the same visible behaviour as today, and a shorter file.

Today `onCreateDialog` sets up the close button with an anonymous `OnClickListener` that calls `getListener().onVCDialogClosed(rule)` itself. `onCancel` is documented as closing the dialog "like the close button", so it probably sends the same notification separately. A blocking rule makes the fragment non-cancelable through `setCancelable(!rule.isBloqued())`, so for such a rule only the buttons end the dialog. The update button appears only when `rule.getUrl()` is not empty, and it calls `onVCDialogURLClicked`.

I'll have the close button call `onCancel(dialog)` so there is a single place that reports a close. I could pull the notification into a private helper that both call, but `onCancel` already exists and is the natural "user left the dialog" hook, so the button can route through it. That also runs `super.onCancel`, which is harmless here. A button click dismisses the dialog rather than cancelling it, so the framework should not call `onCancel` a second time. I still need to confirm that the host does not get two `onVCDialogClosed` calls. Both listeners become lambdas and the comments shrink to one line each. The build must accept lambdas; the other files being tidied in the same pass use them as well.

A test should check the following:
- Pressing close calls `onVCDialogClosed` exactly once.
- Back on a non-blocking rule calls it once.
- A blocking rule ignores back and outside touches.
- The update button exists only with a non-empty URL, and it triggers `onVCDialogURLClicked` but not the close callback.